The code in CarCommitmentPickerActivity that builds the preselected scratch items for SkeletonSelectActivity stores them in a local variable with the unclear name `_tempStr`. It should get a name that says what the string holds, so the launch logic is easier to read. Behaviour must stay exactly as it is.

When the user picks the scratched option, the handler sets `setScratched` on `conditionInfo` and builds an intent for `SkeletonSelectActivity`. It then takes the list's `toString()`, strips the first and last characters (the brackets), and passes the result under "extra_selected_items" only when it is not empty. All of that is held in `_tempStr`, which says nothing about its content. I am renaming it to `selectedItems` so it matches the extra key and what the string carries. I am keeping it a rename only, and not reworking the bracket-stripping into a join, because that would be a behaviour change in its own right.

The variable is local to this block, so nothing else in the file or the project needs touching. The substring bounds, the `TextUtils.isEmpty` check and the empty "[]" case, which yields "" and sends no extra, are unchanged. A test would launch with an empty and a non-empty scratches list. It should confirm the extra is absent in the first case and equals the bracket-free list text in the second.